When I open a product from a category's product grid and add it to my list, the grid does not mark the product as added when I go back. The attempt to mark it fails quietly: it is caught and only printed to the log, so nobody sees an error. The same thing happens after removing an item. The grid should show the "added" ribbon on exactly the product I just added, and no other product should change. Screens that did not come from the grid should still save normally. Users rely on that ribbon to see what is already on their list.

ManageItemFragment has a `product` field that both entry points set to null: the one that opens a list product (`listProduct = value`) and the one that opens a catalog product (`catalogProduct = value`). I can't find anywhere that gives it a real value. In `saveManualAddObject` and in the operation-122 branch of `onNetDataDone`, the code looks up the BrowseFragment through `getSpecificFBrowseFragment` and calls `reloadData(product.Id)`. That dereference throws every time. The try/catch hides it: one path calls `printStackTrace`, the other calls `Log.e`. So the grid never receives the id, the ribbon never appears, and the rest of each branch carries on as if nothing went wrong.

The id the grid needs is already held in `catalogProduct`. It is the product the user tapped in the grid, and it is the only case where a grid sits under this screen and holds that product. When the screen was opened from a list product, `catalogProduct` is null and there is nothing to mark. I'll drop the dead `product` field rather than start assigning it, because it would only duplicate `catalogProduct`. In `saveManualAddObject` I'll call `reloadData(catalogProduct.Id)` only when `catalogProduct` is set and the fragment lookup returns something. I'll use an explicit null check on the lookup rather than a catch-all, so real failures are no longer swallowed. For the removal branch I'll take the reload out altogether. A product grid in the back stack asks the server again when it shows, so marking it here adds nothing. The user-totals save, the left-menu refresh and the pop all stay as they are.

Once the call actually reaches the grid, one more edge appears. `NewBrowseCatalogAdapter.updateIitemAdded` leaves `position` at -1 when no row matches, and then passes that value to `notifyItemChanged` and `scrollToPosition`. That can happen if the grid reloaded or filtered since the tap. The adapter needs to return early in that case. It is also worth checking how BrowseFragment handles `reloadData` while it isn't visible, since until now it was never called.

A test should open a category grid, tap one product, and add it to the list. After going back to the same BrowseFragment, that row's `added_ribon` should be visible and a neighbouring product's should stay `GONE`. A second case should check that adding from a list-product screen still saves and pops without touching any grid.